The announcement detail screen no longer builds against the rest of the app. The shared helpers it relies on, such as the source registry, image loader, URL resolution, formatting helpers and the announcement view, like and share API calls, have changed their names and parameters. Its like callback also reaches into the activity through accessors that no longer exist. I want the screen to compile again and behave exactly as before: view counts for matched articles, liking with its "1"/"0" flag, sharing, hero and inline images, link handling and the "more" list. Until then the announcement details screen is unusable.

The detail activity picks the current item from SourceRegistry when the intent's title or id matches it. It reports a view only for matched articles, binds the pin and badge, loads a hero image keyed by image and date, and splits content into blocks with clickable inline images. It then shows up to six other items and handles like and share. Every piece of that talks to collaborators whose surface has moved. The registry now exposes the current source through getCurrentSource() rather than a property. The formatting helpers for badges, HTML stripping and relative dates live under AnnouncementUi instead of AnnouncementFormat. ImageLoader's entry point is loadNews, which takes the loader instance explicitly and a trailing int. resolveUrlFor now takes the ApiClient instance as its first argument. The announcement endpoints name their id parameter annId, and the like endpoint calls its flag on instead of liked.

My approach is to update each call site to the current signatures and change nothing else, because the goal is a build that behaves as it did. For loadNews I pass 0 as the trailing argument at all three sites: the hero, the inline images and the "more" thumbnails. Its exact meaning is unclear and needs a look in ImageLoader. I'm inferring it is a neutral default, and I'll confirm that before relying on it. The cache keys and FormatterFunction variants stay as they are. That means the hero still reloads when the date changes, and inline images still go uncached by key.

The "more" list needs one real adjustment. getSourceList() probably returns a broader type than AnnouncementItem now, so I narrow it with filterIsInstance<AnnouncementItem>() before excluding the current id and taking six. That keeps the null-item case intact: with no matched item, the first six announcements show. It also quietly skips any non-announcement entries rather than crashing on a cast.

The like callback is a Java class. It used to call static accessor helpers on the activity for clearing the in-flight flag and for reading and writing liked and likes, and those helpers are gone. Rather than reintroduce statics, I make liked and likes plain public vars so Kotlin generates getLiked/setLiked and getLikes/setLikes. I keep liking private and expose only a small method that resets it. The callback then works through the activity instance. It still clears the flag first on both response and failure. It updates state only for a non-null "success" body while the activity isn't finishing, caches the like state, and refreshes the UI without animation. Its body type now matches the stats response class. The click listener and the animator listener drop their references to the old static helpers in the same spirit: the non-zero action now goes back through the back-pressed dispatcher.

Other screens get the same treatment. The self-test session and the E2E chat are updated for the renamed API parameters and response shapes. This file, though, only needs the call-site updates above.

For verification I want tests that pin behavior rather than just compilation. The like request should send annId equal to the article id and on as "1" when liked and "0" otherwise. A failed or non-success response should clear the in-flight flag without touching the counts. Share should report with annId once the chooser opens. A view should be reported only when the item matched. The "more" list should never contain the current id and should cap at six. Links that fail to resolve should lose their span and stay plain text.